In the create-fixed-account form, the account name field is required but the user cannot type into it. The tour's tooltip tells the user to enter the account name there, so the instruction is impossible to follow. The field should accept typed input while staying mandatory.

In buildCreateAccountForm, the account name OutlineInputField is built with required = true and isEditable = false. The comment next to it says the value has to be filled in by code before the form is checked. If that prefill does not happen, the form fails with account_name_is_required and the user has no way to fix it. It also contradicts the tour tooltip, which points the user at this field to type a name. I'll drop isEditable = false so the field falls back to its default, which is probably editable. I'll keep required and the error message, and rewrite the comment so it says the user types the name.

I need to check whether the field's default editability is currently doing any work elsewhere. POSFactory's AddCustomerKey field is meant to open a customer picker when tapped, not take typing, and it apparently relied on that default. I'll set isEditable = false on it explicitly. The nearby code about the store name and title may still prefill this field; if so, the user's edit should win. A test should confirm three things: the account name field accepts typing, submitting with it empty still shows the required error, and the POS "from" field stays non-editable.